In the match list, rows for matches that are not in play still show the win-prediction progress bar even when the prediction (preWin) has no percentage part. The bar gets hidden for these rows, but it shows up again right away. For such rows the bar should stay hidden, so users are not shown a bar with a stale or meaningless value.

The binding code splits preWin on "-". When the second part is present, it drops the "%", parses the percent, and sets the progress to that value times 100. Otherwise it sets the progress bar to GONE. Further down there is an in-play check. In its else branch, for matches not in play, it unconditionally sets the bar to VISIBLE. That overrides the earlier GONE, so a row whose preWin has no percent shows a bar anyway. In a recycling adapter, that bar probably carries whatever progress an earlier row left on it. I'll record whether the bar should show in a local boolean that defaults to true, clear it in the no-percent branch, and have the not-in-play branch apply VISIBLE or GONE from it. I prefer this to just removing the VISIBLE call, because recycled views need visibility restored explicitly for rows that do have a percent.

A null preWin still leaves the boolean true, so those rows keep showing the bar as they do today. For in-play rows, the other branch of the check decides visibility, and I'm not changing it. A test should check three cases for a non-in-play row: preWin like "平" hides the bar, "胜-0.55%" shows it with progress 55, and rebinding a recycled holder between the two updates visibility correctly.